The data-binding classes hard-code layout resource IDs as raw integers; for example, ActivityHisDaysBinding passes 2131558466 to its inflate and bind calls. Those numbers are only valid for one resource build. If resources are added or reordered, the ID can point at the wrong layout or at nothing. Each binding should refer to its own layout by name so it stays correct across rebuilds.

Right now ActivityHisDaysBinding repeats the literal 2131558466 in three places: both inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). The comment in the file already says these three calls must stay in step. With a bare number nothing enforces that, and nothing ties the number to activity_his_days. The constant in R is resolved at build time. If I use R.layout.activity_his_days, all three sites track the real layout automatically, and a renamed or removed layout fails at compile time instead of at runtime.

I'm importing com.garvaren.zhongbaoyixue.R and using the short R.layout name. Another binding, ActivityStudyVideoPlayBinding, uses the fully qualified name instead. Either form works, and the import reads cleaner here. The same fix needs to go into every sibling binding that carries a literal ID, such as FragmentArticleListBinding, ActivityVipCenterBinding and ActivityVerifyCodeBinding. Each must be matched to the layout whose number it held. A wrong pairing would compile without complaint and still inflate the wrong screen. The existing comments and signatures stay as they are. A test should inflate each binding and check that the root view and typed fields are non-null. It should also check that bind on a view from that layout returns the expected binding class.